Several camera operations in intelligent video still fail with "not supported". These include live view, recordings, PTZ, presets, face settings and the offline password. Other screens need them to work by going through the CU server to the camera's video server. Their replies must come back in the CU server's own form of resultCode with content or resultText. Screen parts that arrive as JSON text must reach the server as real JSON.

Today IvsCuServerClient can post a request to a video server through the CU server, and that returns a ZKResultMsg. The services that are about to route camera calls through it, such as updateOfflinePassword, have to hand the screen an answer shaped like the CU server's own. That is resultCode "0" with the content on success, or a failing resultCode with the message as resultText. I could build that in each service, but it belongs with the client, so I add a static cuAnswer there. On failure it puts "-1" as the resultCode. Another gap is that some screens send nested parts as JSON text in fields named xxxStr. The CU server expects those parts as objects under xxx.

A static withParts turns an item into a JSONObject. It parses every String field whose key ends in "Str" and puts the result under the key without the suffix. It iterates over a copy of the key set so that removing keys inside the loop is fine. A blank text drops the field and adds nothing, and a non-String "Str" field is left as it is. Tests should pin down the success and failure shapes of cuAnswer. For withParts they should cover parsing to an object and to an array, a blank field being dropped, and a key like "Str" itself, which becomes the empty key. That last case probably needs a look.